The mob test classes each keep their own copies of the same helpers: hatching from a spawn egg, spawn-list checks, immunity checks, kill-drop checks and target checks. The copies have already drifted apart. Move these into one shared place that every mob test uses.

While doing that, tighten the second mob suite. The immunity check should cover every mob with immunities, including the first-batch mobs, and each mob should be shown to still take other damage. Luphii taming should check who owns the result. Oilurus and Phantonormus should be tested on what their procedures actually do.

Right now FirstMobsBTest extends ModTest and defines private helpers: hatch, assertSpawns, assertImmune, assertKillDrops and assertTargets. FirstMobsATest has its own assertSpawns with a different signature (biome, type, kind, weight, min, max), plus its own spawn and egg helpers, and RestoredMobsTest also extends ModTest directly. This is the same work written three ways. I'll add an abstract base in the entity test package that extends ModTest and holds spawn, hatch, assertSpawns, assertImmune, assertKillDrops and assertTargets as protected members, then make all three suites extend it. That way ModTest stays general, and the entity-specific helpers live next to the entity tests.

Merging the helpers means settling on one version of each. I'll use the string-entry form of assertSpawns ("*(min-max):weight"), and its failure message will name the type as well as the biome. assertImmune will include the mob in its message, because the immunity table will loop over dozens of mobs and a bare source name won't say which mob failed. assertKillDrops will accept either an Item or a Block and convert blocks with func_199767_j, so callers stop writing the conversion themselves. It will also hit harder, so high-health mobs still die in a single call. In FirstMobsBTest, the List, PlayerEntity, Item, ItemUseContext and Direction imports become unused. I'll drop those and the ModTest import, and add Arrays for the table slicing.

The immunity test currently hatches seventeen mobs from eggs, makes a separate check for TheOtherEndorial, and uses Plobo as a control to show the damage sources really hurt something. I'll turn the table into EntityType rows, so mobs without an egg need no special case. Then I'll add the first-batch mobs (Aegiroca through Krivill, Jaekel and so on) and fold TheOtherEndorial in as a row. Each row is spawned at 30, 64, 30, checked with assertImmune using the row's sources as a DamageSource array, and then discarded with func_70106_y so the next row starts clean. In place of the Plobo control, every mob must return true for func_70097_a with DamageSource.field_76376_m. That proves each immunity is selective and not blanket invulnerability, and it does so per mob, which a single control mob can't do. The Panorpa healing check stays, but it now spawns by type.

The Luphii taming test only asserts that some LuphiidomestEntity exists. A tamed mob with no owner would still pass. I'll find that entity, cast it to TameableEntity, and assert that func_70902_q is the player who fed it.

For Oilurus, the test asserts a regeneration effect after a low-health lightning hit, and then relies on a player kill to show oil appears where it died. I'll drop the regeneration assertions and keep the OilurustickProcedure speed check. I'll kill it with fall damage, which it isn't immune to, and still expect oil at the death spot plus the dropped block. That shows OilurusEntityDiesProcedure doesn't depend on a player killer. For Phantonormus, asserting a regeneration effect is probably the wrong thing to pin. I'll measure instead: a 10-point player hit should take exactly 1.6 health, within 1e-4. That is armor and then resistance, applied by PhantonormusOnEntityTickUpdateProcedure. I'll rename both tests to match what they now claim.

Edge cases: the spawn point at 30, 64, 30 lies outside the ±12 stone floor, so these mobs float. Immunity and magic damage don't depend on ground, so that's fine. The magic hit comes after the immune sources, and a refused hit should not start the hurt timer. Even so, assertImmune resets field_70172_ad before each source, and it's worth confirming the magic hit isn't swallowed by invulnerability time. FirstMobsATest and RestoredMobsTest still need their call sites moved to the shared signatures, and their own duplicate helpers removed.